When awsi.war runs under mvn jetty:run-war, the callback MDB container's JNDI lookups can go through the server's own JNDI setup (Jetty's jetty-jndi) and not through awsi's embedded broker. Then the queue connection factory and queues are missing or wrong. The container should always use awsi's own JNDI configuration, whatever server hosts the war.

Right now CallbackMDBContainer.init() builds a plain new InitialContext() and looks up "javax.jms.QueueConnectionFactory" and its queues there. A no-arg InitialContext picks its environment from whatever jndi.properties the class loader finds first. Under jetty:run-war the web application's parent loader carries jetty-jndi, so the server's own jndi.properties can win over the one in awsi.jar, and the lookups go to the wrong provider. QueueHelper has the same weakness. It is changing to load /jndi.properties from its own class and pass it explicitly as the environment, exposed as QueueHelper.initialContext().

I call that helper rather than copying the properties loading into the container. The javadoc already says the lookup is meant to match QueueHelper, so sharing it keeps both on one context and one broker. The helper throws Exception, but init() already wraps everything in a try, so nothing else here changes. A test should serve the war in a forked JVM with a server-like class path and the JNDI configurations, as WarServer.fork() does. It should then check that callbacks still reach the MDBs.